The EIC response-processing rules raise business errors using bare numeric codes such as 11373, 11008 and 11180, repeated across many rule classes. Nobody reading a rule can tell what a given number means without looking it up, and one code (11373) is duplicated across a dozen files, so changing or auditing it is error-prone. I want these rules to refer to the Liverpool error codes by meaningful names from one shared place, so intent is readable at the throw site. The codes actually thrown must stay exactly the same so that callers and error messages are unaffected.

Right now the inventory-query rule, ProcessResponseEICConsultaItrRule, throws through BcBusinessExceptionFactory.create with literal integers. It uses 11373 when the response is exactly "<CODIGO>03</CODIGO>", which is the EIC server-down signal. It uses 11008 when the ITR JSON array is null or empty and validateTransactionError holds. It uses 11180 in three places where JSON handling fails: inside the parse branch, in the catch that logs the exception, and when the response is null. The CDP rules (getOnlineToken, updateCliente, getSoms, addCliente, getBoletas, sendVirtualTicket and others) all throw the same 11373 for the server-down or system-error responses. The meaning of each number lives only in comments and in people's memory.

I'll reference named constants in ErrorCodesLiverpool, in the com.norvimex.bridge.liverpool.bcore.business package. Those are ERROR_EIC_SERVER_DOWN, ERROR_EIC_ITR_EMPTY and ERROR_EIC_PARSE_JSON_ITR, and every rule file will import the class. I'm not introducing per-rule constants or an enum. A single constants holder matches how the factory already takes an int, and it keeps the call sites a one-token change. I need to confirm that ErrorCodesLiverpool exists with these names and values. If it doesn't, I add them, and they must equal 11373, 11008 and 11180 exactly. A wrong value would silently change which message the POS shows.

Control flow doesn't change. The same conditions throw, and any catch blocks that swallow the exception keep doing so. A test should drive the ITR rule with three inputs: a "<CODIGO>03</CODIGO>" response, an empty jsonArray on a ticket that passes validateTransactionError, and an unparseable or null response. For each it should assert that the thrown exception carries 11373, 11008 and 11180 respectively. A simple assertion on the constants' numeric values would also catch a mistyped code.